The sealed login-state type names its not-logged-in variant `BadgeEmpty`. That name says nothing about the session: it reads like a UI detail, not an authentication state. It is the variant for a fresh start, after logout, for a stored login that has no profile status, and for a guest session that holds a token. Readers of the account repository, the view models and the JSON adapter have to translate it every time. The variant should have a name that says the user is logged out. Behaviour stays exactly the same, including guest-token handling, logout and persistence.

Right now the repository starts `loginState` as `BadgeEmpty()`. The loader downgrades a persisted `LoggedIn` whose `user.profile.status` is null to `BadgeEmpty()`. `toBearerPair` builds the guest bearer from `BadgeEmpty.authToken`, and `guestLoginIfNeeded` fetches a guest token only when the state is `BadgeEmpty` with a null `authToken`. `publishGuestLoginState` emits `BadgeEmpty(authToken)`. `logout` defaults `first(...)` to `BadgeEmpty()` and emits `BadgeEmpty()` after `verifyToken` completes or its error is swallowed. Every one of these uses means "no user is logged in", so the name is the only problem.

I'm renaming the data class to `LoggedOut` and keeping its single optional `authToken` field with the null default. That way every construction site and `is` check maps one to one. I could add a separate guest variant, or fold the token out of this class. But that changes the sealed hierarchy's shape and the exhaustive `when` branches, which is more than a naming fix should do. The comment in the logout path also moves to the new name.

Because the type is sealed and matched exhaustively, every `when` branch elsewhere has to follow. That covers `AccountViewModel`, `GuidCheckViewModel`, both places in `MainMenuViewModel`, and `LoginStateAdapter`'s `fromJson`/`toJson` along with its comment. The `GuestToken` KDoc mentions the old name too. The JSON form doesn't change, since the adapter writes `LoginJson(null, null)` for this state regardless of the class name. Stored logins should still load the same way, though the persister probably still needs a check. Test code and any other references also still need a look, because the compiler only catches the ones that fail to build.

Tests should pin down that nothing else moved. A stored `LoggedIn` with a null profile status loads as `LoggedOut()`. A `LoggedOut` without a token triggers exactly one guest fetch and then emits `LoggedOut(token)`. A `LoggedOut` that already has a token skips the fetch. `logout` from `LoggedIn` ends in `LoggedOut()` even when `verifyToken` errors. The adapter round-trips `LoggedOut` to a JSON with a null user and token and back.